One test in MainMessageFragmentTest repeats the "start MainActivity, tap the Messages tab, wait until idle" steps inline. It does so because it must log in and send a message before the screen starts. The test class should have a single way to open the Messages tab that works in both cases, so the steps stay consistent.

Right now openMessagesTab(Store.User) calls logIn(u), starts MainActivity with that intent, clicks bottom_tab_news_layout and calls idle(). The test where eve sends "你好" to fay cannot use it. It needs the login intent first, then a message sent through MsgService, and only then the activity started. So it copies the start, click and idle steps by hand. If the way the tab is opened ever changes, the two copies can drift apart.

I'll split the helper. A new overload takes the login Intent and does the start, click and idle. The existing user-based version just delegates with logIn(u). The order of logIn then sendMessage stays the same in that test. I'm not adding a send-message hook or callback to the helper, because an overload that takes the Intent covers this case. Nothing outside this file should need to change. Behaviour has to stay the same: both paths still click the tab and reach idle before returning, and the recent list assertions in the test remain untouched.